The card-game engine's shared state uses names that do not say what the fields hold. minBid through lastBid are really the seats in turn order after the human. bidCount is the seat that led the trick. bidSuit is the called card. canPass and canRaise mean a partner has been revealed. bidValues and scores are the two teams. The engine helpers are called scorer, adsHelper and turnHelper. This makes the play logic and its tests hard to read and easy to get wrong. Rename these so each name says what it holds. Behaviour must not change, and the existing tests must still pass against the new names.

The game state object carries the whole table, and most of its names describe something other than what the code does with them. In the six-seat setup the fields minBid, maxBid, passBid, openBid and lastBid get 2, 3, 4, 5 and 6. In the four-seat default they get 2, 2, 3, 4, 4. These are seat numbers in turn order after the human, not bid amounts. bidCount is set to the seat that leads a trick before a bot picks a card. bidSuit receives called[0], which is a card string like "K-14". canPass and canRaise gate whether the first and second partner are known. bidValues and scores hold the bidder's team and the opponents. The activity's playerSeat is commented as the bidder's seat.

The cause is just naming, and it matters because the play logic branches on these fields everywhere. In CardPlayer.pickCard the parameter is called lastCardSeat but it is the seat choosing a card. A reader checking "is this seat on the bidder's team" has to translate bidValues.get(0) in their head. The tests mirror the same confusion. Several of them set canPass and canRaise to mean "teams known", which reads like bidding rules.

I want a pure rename and no restructuring. I could replace the five seat ints with an array or a helper that computes the next seat. That would change how the four- and six-seat cases collapse, because at four seats thirdSeat equals secondSeat and fifthSeat equals lastSeat. It would also put behaviour at risk. So I keep five fields named secondSeat, thirdSeat, oppositeSeat, fifthSeat and lastSeat, with a comment that the third and fifth are distinct only at six seats. The other renames are leaderSeat, calledCard, firstPartnerKnown, secondPartnerKnown, bidderTeam, opponentTeam and bidderSeat. The engine fields become actionChooser, cardPlayer and actionResolver, after their types. chooseForSeat and resolvePick become pickCard so all three engines share one entry point, and playTrick already takes any of them through the same IntFunction. On the activity, hasCard is really "is this ace safe to lead", so it becomes isSafeToLead. The four booleans cardsDealt, gameOver, roundOver and handOver are named as game flow, but they are probably used as per-suit "ace already played" flags, so I rename them to match. I also need to check their uses. startPlayer is the human's seat. The activity's message codes become public, probably because other classes need them; I should confirm which ones. The Random import in the state class is no longer used.

Edge cases are mostly about not breaking identity. CardPlayer assigns seatOrder straight to the team list and then swaps elements in it. That mutates bidderTeam or opponentTeam itself. I leave that aliasing as is, since a rename must not alter results. I also have to make sure every use in the activity, in the state constructor and in all three engine classes changes together. A leftover old name fails to compile, which is good. The bigger risk is anywhere a name is spelled inside a string or a log. The debug println in pickCard keeps its text.

What else changes: the activity's setup block and finishBidding, the called-card assignment, the state constructor defaults, each engine class body, and the test helper methods table, sixSeats and playTrick.

The tests should keep pinning exactly what they pin now, just under the new names. Four- and six-seat random deals must produce answers. For isSafeToLead, an ace is safe to lead only when every copy still out is in the hand, and kaliCount changes the answer for "K-14". A last-placed seat adds points when a teammate is winning and plays low when an opponent is winning. A third seat that cannot follow under its partner's trump plays its lowest trump. A fifth seat over a cut plays the same card whether or not the teams are known. Identical expected cards before and after the rename are the evidence that nothing moved.